When a pager or drawer is still animating, the "tree" dump and any command that finds a view by text or by id act on the layout mid-motion. They report or tap views at stale positions, or miss the page actually shown. They should behave as the screen would after drawing, with animations advanced to where they would be by now. The "shown" lookup for extra commands already does this.

Right now only ExtraCommands.shown draws a frame before it looks. It renders the decor view into a throwaway Canvas backed by a Bitmap, so that pagers finish scrolling to their page. The "tree" command and AppSession.target skip this step. They read the view hierarchy as it was left, so a pager or drawer in motion has not yet moved, and a dump or a tap by quoted text or by id can land on the wrong page. The fix is to draw a frame at the start of both, before anything reads the views.

I'll move the drawing into a static package-visible AppSession.frame(Activity) instead of copying it again. ExtraCommands.shown will then call it and can drop its Bitmap and Canvas imports. AppSession needs those imports. The Math.max(1, …) guard stays, so a decor view of zero size still gets a valid 1x1 bitmap. A test should open a pager, swipe it, and check that "tree" and a text or id tap right away see the new page, not the old one.